The code that emits a layout node is copied by hand into many composables, and the copies differ slightly, for example in how the key hash is set. The scaffold also borrows a lazy-list helper it has nothing to do with. We want every caller to emit layout nodes one consistent way.

Today the scaffold builds a ScaffoldMeasurePolicy over remembered slots and emits its node through the three-argument LazyLists.layout. That helper materializes the modifier, captures the local scope, starts a reusable node, creates or reuses a LayoutTreeNode, sets policy, locals, modifier and key hash, and closes with endGroup(true). Spacers, icons, text, text fields and emitLayout each inline nearly the same sequence. Some read currentCompositionLocalMap and set SET_KEY_HASH directly. Others read currentCompositionLocalScope and use setKeyHash. Their order also differs. The duplication invites drift.

I am moving everything onto a single shared Layouts.layout(policy, modifier, composer, content) and deleting the LazyLists overload, so the scaffold has to switch too. Patching only the lazy-list helper would leave the other copies in place. The scaffold passes an empty content lambda because its policy composes the slots itself during measure. A test should check that the scaffold still places top bar, bottom bar, snackbar host, FAB and content, that the node is reused on recomposition, and that locals still reach the slots.